Button and text data models are moving from Java-style getter methods to Kotlin properties, e.g. tracking data becoming an overriding property. V2ImageTextSnippetView still calls getTrackingDataList(), getText() and getSuffixIcon(), so it stops compiling. It needs to use the property forms and keep behaving as before.

When the tracking provider is present, this bind block calls onDestroy() on it and fires an "impression" TapTrackingEvent with the button's tracking list. It then sets the dummy button text from the button's text, with type 24 and sushi_white colour. Finally, it shows and binds the icon when a suffix icon exists. All three values come from getter calls: getTrackingDataList(), getText() and getSuffixIcon(). Elsewhere, tracking data such as SwitchItemData's is turning from a getter override into an overriding property, and text models are moving to plain properties too. So these calls need to become trackingDataList, text and suffixIcon.

This is purely a change in how the values are reached. The null handling stays as it is, through the same ?.let calls and the same provider check. One known flaw remains: a missing suffix icon never hides the icon, so a recycled view can keep an old icon. I leave that alone rather than fold a behaviour change into a migration. The matching click listener needs the same update. A test should check that the impression event still fires with the same list and that the button text is unchanged.